The remote auxiliary heating quickstart screen has fallen out of step with the code around it. Its view model, its generated layout binding, the SPIN flow helpers, the request-sending helper and the dialog and back-stack utilities have all been renamed or reshaped, so the fragment no longer builds. The heating status can now also report a generic error that the screen does not handle. The screen should work as it does today: same duration choice, same disclaimer-then-SPIN-or-plain send order, same popping on success, same retry dialog. A generic error should show the same message as a control device failure.

The fragment inflates its binding and fills a NumberPicker with the view model's duration list. It enables the start button and shows either the duration frame or an error text from a single flag. It also rewrites that error text whenever the RAH status changes, and listens on AppEventQueues for a Start event matching this vehicle's vin. When the user starts, it shows the engine disclaimer if one is needed, otherwise sends with SPIN if that is needed, otherwise sends plainly. All of this uses names that no longer exist around it: durationOptions and selectDuration, isStartEnabled, requiresDisclaimer and requiresSpin, createDisclaimerModel, sendQuickstartRequest and sendQuickstartWithSpinCode, vehicle().vin, and the old binding ids.

The cause is a set of API changes outside this file, so this is mostly adaptation, not new behaviour. On the view model I use durations with a settable selectedDuration, normalStatus for the enabled and visibility bindings, service.vin for the event receiver, createDisclaimer, and startClimatisation, with and without the SPIN code. The layout ids become picker, containerFrame and justifiedText, while startButton keeps its name. EngineDisclaimerFragment is built with newInstance. launchRequestWithProgress no longer takes the fragment as an explicit first argument, so I drop it; it is probably an extension on the fragment now. bindEventReceiver is called on AppEventQueues directly. presentSPINFlowWithAlternateVerifier takes spinMessage, failureDialogTitle, handleSuccess and performRequest. spinId stays as a plain property because SPINFlowPresenting apparently no longer declares it. The nested StatusCode import goes, so StatusCode has to resolve another way, and that still needs a check.

The two branching flags worry me most. What used to be requiresDisclaimer now reads isParameterEnabled, and requiresSpin now reads isStartResultOk. I can't tell from the names why they mean that, so I need to check in the view model that these really are the disclaimer and SPIN conditions. If they are, the order stays the same: disclaimer first, and its callback makes the same SPIN-or-plain choice, so both paths end in the same send methods. I keep that split instead of merging the disclaimer callback into startQuickstart, because the callback runs later and has to recheck the SPIN condition then.

For the status mapping I add the new ERROR code to the branch that already holds FAILED_CONTROL_DEVICE_ERROR and UNKNOWN, so it shows the control device message. The when stays exhaustive without an else, so any further code will fail the build here rather than silently show nothing. NORMAL still maps to null, which clears the text while the frame is visible.

Some edge cases need care. On failure, the dialog's negative-button action becomes a dismissListener. A dismiss listener probably also fires on back or outside tap, and maybe after the positive button too, so dismissDialog could run right after a retry begins; I should confirm that is harmless. popTopFragment becomes popBackStack2, an unclear name whose behaviour I should check. popToFragment(it) becomes clearBackStack(it.tag). A tag can be null, and clearing by tag may not stop at the same point as popping to the instance. As before, nothing is popped if the parent is not a RAHDetailsFragment. The picker logic itself does not change: minValue 0, maxValue size − 1, no wrapping, index i selects durations[i].

A test should pin down the status mapping, with ERROR, FAILED_CONTROL_DEVICE_ERROR and UNKNOWN sharing one message and NORMAL giving null. It should check the three-way branch in startQuickstart, that a picker change sets selectedDuration to the matching entry, and that a SPIN success pops only when the parent is a RAHDetailsFragment. The event receiver should react only to a Start event whose vin matches.